When an extension point is moved from one use case to another, for example by dragging it in the model view, which pastes by moving, the use case it leaves announces the change as an addition rather than a removal. Listeners on that use case's notification root, such as views and editors that refresh on model events, then react as if something had been gained. The source use case should report a single removal, so that anything observing it updates correctly after the move.

In UseCaseNodeImpl, removeOwnedMember switches on the feature, falls back to super.removeOwnedMember for anything it does not handle, and for the handled cases ends by calling notifyAdd(feature) before returning true. That is a copy slip from the add path: the removal really happens, but observers receive an add event. When changeOwner moves an extension point, the old owner goes through removeOwnedMember, so its notification root fires an ADD for what is really a detach.

The fix is to call notifyRemove(feature) at that point instead. I am keeping the switch and the early super fallback as they are and correcting only the event that follows a handled removal. Adding a second notification, or adjusting it inside changeOwner, would paper over the mismatch for one caller and leave any other direct caller of removeOwnedMember with the wrong event. Sibling node types probably share this structure, so their removal paths deserve a quick check for the same slip. Any listener that currently filters on ADD from a use case is probably fine, since it is receiving a spurious event today.

The test builds two use case nodes under a model and creates an extension point under the first. It attaches an adapter to the first node's notification root that records the event type of each IUmiNotification, then calls changeOwner to the second node. It asserts that the recorded list is exactly a single Notification.REMOVE. Comparing the whole list pins down both the event type and the fact that the source use case raises no other Umi event.